In the guided tour of Diagramas2, steps 4 and 10 do not hold the cursor where the cooling descent of the next step starts. The step keeps flowing, and when it ends the cursor sits lower, at 154 or 418 instead of 116 or 261. Merely hovering over the diagram also moves the cursor. These steps should stop at their starting point, and the tests should confirm it.

Today manageCursor moves xcursor whenever the mouse is inside the 60–690 by 60–550 area, no explanation is showing and ylock is off. A simulated hover or stray movement is enough to drag it, so I am requiring mousePressed there. In steps 4 and 10, flow stays on, and the else branch leaves ycursor at 154 and 418. Those are points below where steps 5 and 11 begin their descent, 116 and 261. I am setting flow = false on entry and making those branches keep 116 and 261. The other static steps (12, 15 and the polymorphism ones) get the same flow = false so a step never waits forever. I am also fixing the AUSTENITA+CEMENTITA threshold: it compares against 622 where the next ranges start at 262, so the ranges overlap.

In the test, I am adding one extra mouse-moved event and one frame at the end of movement. The buttons read the mouse in draw, so without it the next frame still sees the old position. esperaFluxo also needs to send mouse-moved events while it waits, because a click handled after the last frame is only drawn on the next one. The new assertion checks that after steps 4 and 10 (i == 3 and i == 9) flow has stopped and ycursor is exactly 116 or 261.